The utility class that every list screen calls for MediaStore work is named ArtworkUri. It is used for loading songs, albums, artists and playlists, for creating, renaming and deleting playlists, and for starting playback of a list. The name points to an artwork URI helper, so anyone reading the playlist, album, artist or song list code is misled about where the data comes from. The wanted outcome is a name that matches what the class does. Callers in the fragments and the data tests should read naturally, and playlist, album and artist behaviour should stay exactly as it is now.

PlaylistFragment goes through ArtworkUri for everything it does with playlists. loadData fills the list from getPlaylists. loadItemSongs fetches getPlaylistSongs for the playlist at selectedIndex. Rename calls updatePlaylistName and only updates the in-memory name when the result is above zero. Delete calls deletePlaylist and removes by position on success. playAll calls playSongs with list type 3. The class comment also says playlists come "from ArtworkUri". None of these are about artwork. The class is really the general music-store helper, and the name hides that.

I'll rename the class to MusicUtils, which fits next to the existing DialogUtils, ToastUtils and FileUtils. Splitting it into several focused helpers would also be reasonable. But that is a bigger redesign than this needs, and it would touch every call pattern. A plain rename keeps each method signature and return value the same, so the `result > 0` checks, the selectedIndex handling and the playlist type code 3 keep working unchanged. I'll also update the class comment so it doesn't keep the old name.

The rename reaches well past this fragment. ArtistListFragment and AlbumListFragment call getArtists, getAlbums, getSongs with "artist_id = " and "album_id = " clauses, and playSongs with 4 and 5. SongListFragment picks its source from listType 3, 4 or 5. DataTest exercises getAlbums, getSongs, getArtists, findSong, createPlaylist, addToPlaylist, getPlaylistSongs, updatePlaylistName, getPlaylists and deletePlaylist. All of these imports and calls have to move together. The class file itself gets renamed, and I still need a search for other references, such as other detail fragments, adapters or the service, that may still use the old name. A leftover reference would break the build rather than fail quietly, so the compiler will catch anything I miss.

No new test is needed because behaviour doesn't change. The existing DataTest, with its calls moved to MusicUtils, should keep pinning down the important parts. Albums and artists report the right track counts. findSong returns null for an unknown id. A playlist keeps its insertion order after addToPlaylist. Renaming returns 1. Deleting returns 1 and then 0 the second time. A newly created playlist never inherits members from a deleted one. If that suite and the playSongs test pass, the rename hasn't changed anything.